The binding for the heating-curve DIY optimisation "done" screen only hands back the root LinearLayout. The fragment that uses it has no typed way to reach the screen's "done" button, the "share feedback" button or the toolbar, so it cannot wire up their clicks or navigation without looking them up by hand. The binding should expose those three views directly. When the inflated layout is missing one of them, it should fail straight away with an error that names the missing view, rather than failing silently later.

At present FragmentHeatingCurveDiyOptimisationDoneBinding holds only rootView, and bind() just casts the passed view to LinearLayout and wraps it. Any caller that needs the buttons or toolbar must call findViewById itself and cast the result. That is the untyped lookup view binding exists to remove. The layout carries the ids done, shareFeedback and toolbar, so the binding should carry matching fields. Probably a Button for each button and a MaterialToolbar for the toolbar, because the layout uses those types.

I'll follow the pattern the other bindings in this change use, such as VCSChargingModeBinding, QRCodeErrorBinding and WebviewBinding. Each required view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. The id variable is set to the current resource just before each lookup. On the first null the code breaks out, resolves that id's name through getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. Lookups run in a fixed order: done, then shareFeedback, then toolbar. When several views are absent, the one reported is the first absent one in that order. I could instead have kept lazy getters or nullable fields, but keeping all the bindings uniform and failing early is clearer. It also keeps the fields final.

The constructor now takes all four views, so any code that calls it directly has to change, and that still needs a look. The fragment itself will probably be updated to use binding.done, binding.shareFeedback and binding.toolbar. A test should inflate the layout and check that all three fields are non-null and are the expected types. A second test should bind a layout that lacks one id and check that the exception message names that id.